The video section's list screen doesn't work. On the video home, tapping a playlist or tag chip should open a screen that lists that playlist's or tag's videos, with the toolbar titled after it ("Tag" for a tag's videos, otherwise the playlist's title). Pull-to-refresh should reload the list, and tapping a video should open its watch page. Today the list fragment depends on helpers and argument names that don't fit the rest of the video screens, so this flow can't be used end to end. It is a main path from the bottom navigation's video tab, so it matters.

VideoListFragment is wired through a set of generic helpers. FragmentMenuProvider takes a numeric kind of 9, RefreshListener 6, and ListStateHandler is wrapped in LiveDataObserver with kinds 8, 9 and 20. The view model is a PagedSearchModel, and VideoListAdapter is built from the fragment itself. Navigation goes through navigateToId and navigateByDirections, and the app bar is set through a static MainActivity.setAppBarState. The screen reads its arguments under "loadMode", "categoryId", "extraValue" and "playlistId". None of this lines up with the video home screen's new setup, which uses VideoViewModel from Koin and VideoRowAdapter. So the list screen can't take part in the home-to-list flow.

I'll make the fragment plain and explicit. The view model becomes VideoViewModel by viewModel(), which the videoModule provides. The adapter becomes VideoRowAdapter, aliased as VideoListAdapter. Its click lambda hands the tapped video's bundle to navigateTo("video_detail", it), so the fragment no longer passes itself in. Refresh becomes a lambda that calls viewModel.reload(). The two observers become direct lambdas: refreshState drives isRefreshing on the swipe layout, and listState goes to adapter.submitList. Both still observe with viewLifecycleOwner, so a rebuilt view doesn't stack callbacks. The error helper is imported as ErrorReporter under the old ViewBindingErrors name, and its call becomes report. onResume calls setAppBarState on the activity instance.

For the menu I'd rather write an inline MenuProvider than keep a kind-9 provider whose behaviour hides behind a number. It adds no items and handles no selection. Its job is in onPrepareMenu, which calls updateToolbar with "Tag" when loadMode is 1 and otherwise with extraValue. It is still registered against viewLifecycleOwner at Lifecycle.State.RESUMED. One edge case: extraValue.toString() yields the text "null" when the title argument is missing. The home screen should always supply a title for playlists, but that caller is worth checking. loadMode stays nullable: it is null only when there are no arguments at all, since getInt returns 0 for a missing key.

The argument keys move to "video_list_type", "id", "title" and "tags". These are probably what VideoIndexFragment puts in the bundle when a chip is tapped, and I need to confirm the two sides agree key for key. That check matters most for the title, because the toolbar assertion depends on it.

Navigation moves to the standard navigate calls. For "rolls", I drop the ToRollsDirections construction, which copied viewModel.items at the moment of navigation and read "targetId". Instead the fragment navigates to R.id.navigateToShortList with the incoming args. The rolls and the one to show then have to travel in that bundle. I still need to look at what the rolls destination reads and whether the caller fills it. The article dialog path keeps building NavigateToArticleDialogArgs and now passes it to navigate.

The other parts of the change land with this one: VideoIndexFragment is reworked the same way, the Koin videoModule is added, FragmentVideoListBinding gains its three views, and VideoRowAdapter is written. For tests, the Robolectric VideoTest should pin the flow down. It opens the video tab, waits for the five chips, and taps "Beginu". It should then assert that the current destination is videoListFragment, that videoListRecyclerView shows titles, and that the action bar title is "Beginu". A tag chip case would also show that "Tag" appears when the list type is 1.